Opening a user's room from their profile goes to the wrong place. The user's id is passed where a room id is expected, so it lands on an unrelated or nonexistent room. It should join the party room that user actually owns, or do nothing if they have none.

NavUiHelper.openUserRoom(uid) passes the uid straight to navigator.openPartyRoom as if it were a room id. A user id and a room id are different identifiers, so this only works by coincidence, and otherwise it joins someone else's room or fails. The room a user owns is carried in their info as the rid. So the navigator needs to look that up before it can call openPartyRoom.

I'll give the navigator its own openUserRoom that fetches the user through UserInfoManager.getUserWithCache, asking for fresh data so a stale cached rid doesn't send us to an old room. In the callback, openPartyRoom(info.getRid(), null, 0, false) runs only when the fetch succeeded, info is non-null and the rid is nonzero. A zero rid probably means the user has no room, and in that case navigation just doesn't happen. The static helper then delegates to it. A test should pin down that the rid, not the uid, reaches openPartyRoom, and that a failed fetch or a zero rid opens nothing.